The goods chooser's selection often does not match what the user sees. When typing quickly, an older search reply can arrive last and replace the list for the current text. Leaving the screen and coming back wipes the chosen items even though they still look checked. After a new search, the checkboxes reset but the earlier choices are still submitted. Unchecking an item can remove a spec and a product name that belong to different items, so the two lists fall out of step. The selected names and specs should always match the checked rows.

Right now each keystroke calls queryList with the current text, and onSuccess rebuilds the list from whatever reply arrives. Nothing checks whether that reply belongs to the text still in etSearch, so the last reply to arrive wins, even if it is for an earlier prefix. The fix is to compare the captured str with etSearch's current text at the top of onSuccess and drop the reply if they differ. That is simpler than cancelling requests in flight or numbering them, and it keeps the existing request-per-keystroke design. The comment in onTextChanged should then say that only a reply for the current text decides the list.

The selection lives in two comma-terminated strings, mSpec and mProductName, plus checkedMap in the adapter. onResume clears both strings on every resume, but the adapter and its checkedMap stay as they are, so after a pause the rows still look checked while nothing is recorded. I want to clear in onResume only while adapter is null, which covers the first entry before any list exists. The opposite problem sits in onSuccess. Building a new adapter resets every checkbox, yet the strings keep their old entries, so choices the user can no longer see get submitted. I should clear both strings right where the new adapter is built, so the strings and the checkboxes reset together. That clearing also has to come after the stale-reply check, so a dropped reply does not wipe a valid selection.

Unchecking now runs a separate replaceFirst on each string with Pattern.quote. The two searches are independent. If two rows share a spec but have different names, or the reverse, the removal can hit entry i in one string and entry j in the other, and the pairing is lost. I'll add a helper that splits both strings with a limit of -1, so the trailing empty piece after the final comma is kept and then skipped by stopping at length minus one. It walks the two arrays in step, skips the first index where both the name and the spec match, and rebuilds both strings with trailing commas. Once that is in place the Pattern import is no longer used. Names or specs that contain a comma would still split wrongly, but the existing replace approach has the same limit.

There is also a double-count risk. The checkbox listener appends on every call with isChecked true. If setChecked fires it again for a state that checkedMap already holds, for example while binding a recycled view, the same entry gets appended twice. I'll return early when checkedMap.get(position) already equals isChecked. That comparison unboxes a Boolean, so I still need to confirm that the adapter puts an entry in checkedMap for every position. Otherwise the lookup returns null and fails.

Tests should cover these cases. Type "a" and then "ab", deliver the "ab" reply first and the "a" reply second, and the list should stay on "ab". Check, pause, and resume, and the selection should be kept. After a new search result, both strings should be empty. With two rows that share a spec under different names, unchecking one should leave the other's name and spec paired. Re-firing the listener with an unchanged state should not add an entry.